LabelView gets its XML attributes from a hand-kept array on AppContext, not from the project's generated R.styleable.LabelView resource. That indirection can drift from the declared attributes and couples the view to AppContext. LabelView should resolve its attributes from the standard generated styleable.

Right now the LabelView constructor calls obtainStyledAttributes with AppContext.labelStyleable. It then reads values by raw numeric index, for example getDimension(4, dp2px(7)) for paddingTop. A comment warns that those indices must follow the order of that array. The array lives outside the resource system, so nothing ties its order to the declared attributes. Other files in this same effort appear to be moving off AppContext (ItemMode now extends ContentHelper), so this view probably needs to stop importing it too. I'll import com.book.kindle.R and pass R.styleable.LabelView, and update the comment to name that array.

I'm keeping the numeric indices rather than switching to the generated R.styleable.LabelView_* constants, to keep this step small. The catch is that the generated array's order must match the old one. I still need to check that index 4 and every other index used here map to the same attributes in R.styleable.LabelView. A test should inflate a LabelView with each attribute set and confirm that paddingTop and the other fields pick up the right values.